The pyrotechnics mod's sound registration still targets Forge. It uses Forge registry classes and a sound factory method with an unclear name. The rest of the mod is being moved to NeoForge, and this class has to follow. The "timer" sound must still register under the pyrotechnics namespace, with its location matching its registry name.

Right now PyrotechnicsModSounds builds its DeferredRegister from ForgeRegistries.SOUND_EVENTS and holds TIMER as a Forge RegistryObject. The entry is built with SoundEvent.m_262824_, whose name tells a reader nothing. The mod constructor now takes a NeoForge IEventBus and registers every REGISTRY on it, and the entity registry already uses DeferredRegister.create(Registries.ENTITY_TYPE, ...) with DeferredHolder. So I'll key this register on Registries.SOUND_EVENT and type TIMER as DeferredHolder<SoundEvent, SoundEvent>. That matches the other init classes, and nothing Forge-specific is left.

For the factory I'll use SoundEvent.createVariableRangeEvent, which is probably what the unclear name stood for. The new ResourceLocation("pyrotechnics", "timer") stays exactly as it is. The doc comments stay too: the registry name and the location path must both remain "timer". Anything that reads TIMER.get() keeps working, because DeferredHolder exposes get(). A test should check that the sound registry has exactly one entry and that the entry at pyrotechnics:timer has getLocation() equal to that same id.